Several identifiers in the status adapter and the file utilities are misspelled or misleading: a parameter named "postion", a directory parameter "diretory", a scan helper "callScanItent", and a byte count held in a variable called "sizeMbs". These make the code harder to read and search. They should be spelled correctly and named for what they hold, with behaviour left exactly as it is.

In StatusAdapter, removeWithWarning takes an int named "postion" and uses it inside the dialog's onPositiveClick to build a File from list.get(...).savedFilePath, post the bean on EventBus, remove it from the list and call notifyItemRemoved. I'm renaming it to "position" in the signature and at every use inside the anonymous listener. That is purely lexical: the captured value and the order of post, remove and notify stay the same, and so does the empty-list post of true. Since it is a parameter, no external callers see the name.

The same cleanup covers FileUtility. checkForNoMedia's parameter becomes "directory", and getFileSize's local "sizeMbs" becomes "size", with its doc no longer apologising for the name. callScanItent is public, though, so renaming it to callScanIntent breaks every caller. I need to search the project and update each call site in the same pass, or the build fails. No behaviour changes anywhere, so there is nothing new to test. A successful compile, plus an existing delete-status check if one exists, confirms it.